A double-click on a tree node is sometimes ignored. If the second click lands after the 300 ms wait but the system still reports it as a double-click, nothing opens. A double-click should always run its action, however slowly the user clicks.

Right now the first click sets singleClick to true and starts the 300 ms timer. When the timer fires, it runs either the single-click or the double-click handler, depending on the flag. The second-click branch only sets singleClick to false and relies on that first timer still running. If the platform's double-click interval is longer than 300 ms, the timer can already have fired. Then the flag changes but nothing ever reads it, so the double-click is lost. The fix is to call timer.start() in that branch too. While the timer is still running, start does nothing, so the fast case behaves as before. When it has already fired, the timer runs once more and now sees the double-click flag. I am not shortening the delay or adding a separate path, because either would change how the fast case behaves.

In the slow case the single-click handler has already run before the double-click handler. That seems acceptable, but it needs a look. I should also check that the timer does not repeat, since otherwise the restart would fire more than once. A test should send a click with count 2 after the timer has fired and confirm that the double-click action still happens. It should also pin down that a fast double-click runs the double-click handler only once.